Several Robolectric test classes that extend the shared test base each define their own copy of the same helpers. They launch the message list activity and read a TextView's text from a row. This is redundant, and the copies can drift apart. Tests should share one version of each helper.

Today ComposeTest has openList() and MessageListTest has open(). Both build FakeMessageListActivity through Robolectric.buildActivity(...).setup().get(). ComposeTest and MessageListTest also each carry a text(View, int) that casts findViewById to TextView and returns its string. PickContactsTest has a name(View) that does the same thing for R.id.name. SettingsAboutTest inlines the cast at its call site. They all extend AppHost, so I will put openList() and a static text(View, int) there. That needs imports for View, TextView and FakeMessageListActivity. Making text static lets it be called from non-instance contexts too, and subclasses can still use it unqualified.

Next, I delete the local copies and rename MessageListTest's open() calls to openList(). In PickContactsTest, name(row) becomes text(row, R.id.name). The inline cast in SettingsAboutTest becomes text(item, R.id.name). Unused TextView and Robolectric imports in the test classes should go. No behaviour changes, so the existing tests should pass unchanged and there is nothing new to pin down.